The scan rule keys are built with a hashing helper in a class that is being reshaped to handle only encrypted data files and storage roots. Rule key hashing should use the project's shared digest utilities, so the rules still match the path keys the scanner builds.

Today ScanRuleManager keys each rule by the hash of "__360__" plus the simple name, and matchRules hashes each "__360__"-prefixed item and joins the results with "+". Both steps call CryptoIo.hash. CryptoIo is turning into a class for DES file streams, the session key and storage paths, and it no longer offers a string hash. So both call sites need to switch to CryptoUtils.md5Hex. That is the MD5 helper FileItem2.fromName (through CryptoUtils.md5) and VersionUtils now use. I am not adding a private digest in this class, because keeping one MD5 source is the point.

The risky part is the format. A rule is found only when its hash string equals the "+"-joined FileItem2 strings, and FileItem2.toString goes through HexUtils.toHex. I still need to check that md5Hex produces the same hex case and padding as HexUtils.toHex on the md5 bytes. A test should pin down that md5Hex("__360__" + name) equals FileItem2.fromName(name).toString() for a few names, and that md5Hex("__360__*") equals FileItem2.ANY.toString().